Duplicating a sales delivery note (Ventas > Albaranes > Mantenimiento > Menú > Duplicar el albarán) into a series that does not exist fails only partway. The first copied line errors out, but the operation can still leave the new delivery note header behind, or the customer's pending-to-invoice amount (PDTFACT) raised by the copy's total. A failed duplicate should leave the data exactly as it was. The user should get the error "El albarán 2026.Z.1 no existe.", with no extra delivery note and no change to the customer's pending amount.

The duplicate runs through CALL FRM_VENALBARANES('DUPLICAR', …), with the array that DuplicateDeliveryNoteDialog2.execute builds: source year, series and number, the target series, the date, an empty number and the credit-note flag. When the target series is not defined, inserting the copy's first line fails, and the message names the target note (2026.Z.1) as nonexistent. I need to check the procedure for which steps happen before that failure. Probably the header insert, and the PDTFACT update on CLIENTES that goes with it, are done as their own statements and are not undone when the line insert raises. That would leave an orphan VENALBARANES row and an inflated pending amount.

The fix belongs in the procedure, or in how it is called. The whole DUPLICAR branch has to succeed or fail as a unit. One option is to check up front that the target series exists and raise before writing anything. The other is to make sure the error undoes the earlier writes, using a savepoint or whatever the engine's procedure semantics give. I lean toward the second, or at least toward making it hold. A pre-check only covers this one cause, and any other line failure, such as a bad article or a stock trigger, would bring the same leftovers back. The message users see should stay the one the line insert already gives, since the dialog probably shows it directly.

Edge cases to weigh: a credit-note duplicate should go through the same path with the sign reversed, and automatic numbering (the null number) must not use up a counter value on failure if the series counter lives in a table. I should also look at whether the stock movements from earlier lines would be left behind in multi-line copies. Here the failure is on the first line, so only header-level effects are in play.

The test should set up a one-line note in series D for customer 1 and capture PDTFACT together with the VENALBARANES count. It then calls the procedure with target series Z and asserts a SQLException carrying exactly "El albarán 2026.Z.1 no existe.". Finally it asserts that the captured row is unchanged. That pins down both the message and the all-or-nothing result.